When it is my turn to play a card, the hand is dimmed the wrong way: cards I am allowed to play can look greyed out. During my turn, only the cards I cannot legally play should be dimmed, so I can see my real choices at a glance.

During gameState 4 the drawing code in the surface view puts a translucent rectangle over every card whose selected flag is false. That flag seems to have nothing to do with the rules of play, and it is probably rarely or never set, so the dimming does not match what the player may actually do. Card already has isPlayable, which the turn logic fills in, so the overlay should be keyed on !card.isPlayable rather than !card.selected. Once nothing reads selected, I will delete the field so it cannot drift out of sync again. Any remaining writes to it still need a look, because they will stop compiling. While I am in Card I will also fix its doc comment: cornerX and cornerY also hold the spot where a won trick is swept to.

For a test, I will wait for the player's turn, step the surface once and copy the frame. Then, for each card in the hand, I will sample a pixel near the left edge at half the card's height. A playable card should show exactly its own bitmap's pixel. An unplayable card should come out darker, with a lower sum of its red, green and blue values.